Expanding a long stream post and then translating it and translating it back leaves the row inconsistent: the text and its "See more"/"See less" label disagree. A row that is bound again must keep the state the user chose, with its label matching the text.

Right now `setExpandableText` calls `applyState(!expanded)` just before posting the line count to `onToggle`. Any caller that does not pass `expanded` therefore forces the text collapsed every time the row is bound. A translation or refresh binds the same list row again, so a post the user had expanded gets collapsed. The see-more label evidently does not always follow, because the text and the label end up out of step. The cause is that binding ignores the state the view already holds.

My fix is to collapse only when the caller does not ask for expanded and the view is already collapsed, using `applyState(!expanded && isCollapsed)`. An explicit `expanded` still wins, a fresh collapsed view stays collapsed, and an expanded view stays expanded with its label. I could track expansion per item in the adapter, but that touches every caller. Keeping the state in the view is smaller. I will update the KDoc to say this.

The test expands a post, translates it, lets the row be rebound, and translates back. It then checks that maxLines is `Int.MAX_VALUE` exactly when the label reads "See less", both before and after a further tap.